The payment success screen marks the transaction as finished through a status setter on TransaksiFragmentBaru, and that setter is no longer how the fragment exposes its status. The screen needs to keep recording "selesai" on both close paths so the build works and finished transactions are still recognised.

PaymentSuccess has two exit paths: the btn_transaksi_ulang click listener and onBackPressed. Both call TransaksiFragmentBaru.setStatusTransaksi("selesai"), then clear BaseActivity.dbcart, stop mService and finish. TransaksiFragmentBaru now exposes the transaction status as a property that callers assign directly, not through a setter call. Probably a shared companion-level property, since it is reached through the class name. The old call form will no longer resolve, so both sites have to change together or the screen won't compile.

I'll assign "selesai" to the status property directly at both sites. I'm not adding a wrapper function back, because that would duplicate what the property already offers. Everything else on those paths keeps its order: the cart is cleared after the status is set, and the Bluetooth service is still stopped before finish. Other places that call the old setter still need a look and the same update. A test should check that either exit leaves the status as "selesai" and the cart empty.